The Rx mappers and consumers that read combined pairs, starting with the device-refresh mapper, cast their input to an unclearly named pair type and read its opaque fields. They should read the standard Kotlin Pair through its named accessors so the code stays readable and matches what upstream streams emit.

Today DeviceRefreshMapper.apply casts its input to p2.k and reads the field a_4 as the showMissing Boolean. It then null-checks it with l.d and passes it to meshManager.loadDfuData(bool, null). The type name and field name say nothing about what they are. A cast to p2.k would probably fail at runtime if the upstream combine emits kotlin.Pair, so the pair type should be kotlin.Pair, and the first slot should be read with getFirst(). The second value is still ignored here. The l.e check on the destructuring parameter and the l.d null check stay as they are.

Many sibling classes read the same pair fields, so the same swap goes through each of them. Some also read the second slot, which becomes getSecond(). Other files probably do the same and still need a look. A test should feed a kotlin.Pair with true and with false as the first value and confirm that loadDfuData gets that value.